The account handler's `handleMessage` dispatches on bare numbers: message types 1 and 2, sub-message 2 for login and 8 for connection errors, and response codes 1011, 9001 and 9002. A reader can't tell what these mean without hunting through the code that sends them. If a sender ever renumbers a value, the handler quietly stops matching. The handler should refer to the same named values the senders use, and the local `flag` should get a clearer name. Behaviour must stay exactly the same.

Right now `handleMessage` switches on `msg.what` with literal cases 1 (request error) and 2 (server result). Inside case 2 it switches on `msg.arg1` with literals 2 (login) and 8 (server connection error). It then compares `activity.rspcode` against 1011 for a wrong password, and against 9001 and 9002 for parse and IO failures. For the message numbers, the only thing that tells a reader what each one means is a Chinese comment, and the response codes have only the toast beside them. The values are really owned by whoever posts these messages, which is probably `GDAccountLogic` for the message kinds and `AccountManagerHttpHandler` for the response codes. So the two sides are only tied together by a copy of the number.

I'll replace each literal with the named constant from its owning class. That means `GDAccountLogic.REQUEST_FAIL`, `REQUEST_FINISH`, `MESSAGE_LOGIN` and `MESSAGE_ERROR`, plus `AccountManagerHttpHandler.RSPCODE_LOGIN_FAIL`, `RSPCODE_PRASE_FAIL` and `RSPCODE_IOEXCEPTION`. I'd rather reuse those than declare private copies in this handler, because copies would just move the duplication. I still need to confirm that each of these exists and is a compile-time `static final int`, since switch case labels require constants. I also need to confirm each one equals the literal it replaces. Otherwise dispatch would change silently. I'll rename `flag` to `errorType` while I'm here. The inner `case 3` on that error type stays a literal for now, because I'm not sure which constant it corresponds to.

Nothing else in the file needs to change. A test should post each message combination and check that the same branch runs as before. For example, `REQUEST_FINISH`/`MESSAGE_LOGIN` with arg2 set to the login-fail code should show the wrong-password toast. The parse-fail and IO-exception codes under `MESSAGE_ERROR` should show their respective toasts.